The class that handles contact and chat requests is named ContactManager. It now serves chat requests, account deletion, login and profile lookups, so the name misleads. Rename it to ChatManager across the project so every caller uses one accurate name and the build still compiles.

In ItemDialogClickListener, onClick dismisses the dialog and then gets the singleton through ContactManager.getInstance() before reading the owner's activity and the buddy's userId for the block task. After the rename that reference no longer resolves, so I replace the import and the local variable's type and call with ChatManager. Nothing else in the listener changes. The task context still comes from FriendOptionsDialog.getActivity(itemHolder.owner), and the uid still comes from getBuddy. I am renaming only, with no deprecated alias or wrapper left under the old name. A leftover alias would keep both names in use, and the point is to have one.

The same swap applies to every caller. That includes the fully qualified use in ChatCallbackWithUser and the bare getInstance() calls in PointsRefresher, PointsCheckRunnable, MessageDialog and ServerResponseCallback. Those bare calls probably exist to make sure the singleton is created, so they stay. A clean build is the real check here: any reference I miss fails to compile. A quick test that blocking a friend from this dialog still runs the block task would confirm the behaviour is unchanged.